NoticeplatformActivity carries casts that do nothing. The Glide call casts activity to Activity, and the paging branch casts the page list to a Collection of Subscribe_terrace_Bean.DataBean.EsBean before appending it. These casts and the import they need make the code noisy and hide the real types. They should go, with loading and paging behaving exactly as before.

When the first page loads, NoticeplatformActivity fills the header and passes activity, cast to Activity, to Glide.with. On later pages it passes list to adapter.addData after casting it to Collection<? extends Subscribe_terrace_Bean.DataBean.EsBean>. That second cast is the only reason java.util.Collection is imported. I believe activity is already typed as an Activity, probably the field holding this. I also believe list is already a List of EsBean, which BaseQuickAdapter.addData accepts through its Collection overload. If both hold, neither cast changes which overload the compiler picks.

The fix is to drop both casts and the unused import. I would not add an explicit Collection cast or some other helper, because a plain List already binds to the collection overload. The sibling fragments clean up raw Collection casts on their addData calls. One thing still needs a look: I have to confirm that the declared type of activity is accepted by a Glide.with overload, so that removing the cast keeps the same behaviour. Nothing else changes at runtime. A check should confirm that the class compiles and that page 2 still appends items after the existing ones rather than replacing them.